The reader tests check that a paid chapter sends a logged-out reader to login and that a whole-book sale asks for the book price. Nothing checks the other side: a logged-in reader who has already paid for a chapter should just see its text.

The existing tests only cover the cases where reading is blocked. A regression that blocks a reader who has already paid would slip through, and that is the case paying users hit most. The matching audio case needs its own test too, so I am adding both.

I'll follow the existing test's setup. The test logs in with LoginSteps.logInAsSeedUser, has the store record USER as having paid for chapter 100103 of book 1001, and opens the reader the way the cover does. It waits for the first chapter's opening line, then calls turnPage three times. That is probably the number of turns needed to reach the third chapter from the start. The test then checks that the paid chapter's body text and its heading "第三章 入门试" appear. Logging in first matters, because a payment recorded for a user the reader does not know would show nothing.